The fields of the media row class have names that do not match what they hold. `title` carries the media id, `bucketName` the file name, `mimeType` the parent folder, `dateAdded` the date taken and `dateTaken` the duration. `checked` actually marks grid header rows, not a selection. Anyone reading the grouping, sorting, album or insertion code gets misled, and the comments at each call site try to explain the mismatch. Each field should carry the name of what it holds, and the stored data and behaviour should stay exactly as they are today.

Data_Media holds ten constructor fields plus a boolean. Their meaning comes only from how the insertion adapter binds them and how the loader reads them back. The adapter comment spells this out: title fills media_id, bucketName fills name, mimeType fills parent_path, dateModified fills last_modified, dateAdded fills date_taken and dateTaken fills duration. ListUtils groups folders by `mimeType` and sets `checked = true` on header rows, and AlbumBuilder has a comment explaining that `mimeType` is really the parent folder. The names are the problem, not the data. So I rename the fields to mediaId, name, path, parentPath, size, lastModified, dateTaken, mediaType, duration and favourite, and `checked` becomes `isHeader`. The class comment changes to say the row can be a date or folder header.

I also reorder the field declarations and assignments so they follow the binding order: lastModified, dateTaken, mediaType, duration. Before, mediaType sat before the old dateTaken, which held the duration. The positions still take the same values, so a call like ListUtils' header constructor with all zeros works unchanged. The bigger risk is any caller that passes named values positionally, such as the loader that builds rows from a cursor. Every `new Data_Media(...)` call needs a look to confirm its arguments line up with the new meanings. The positions did not move, but a reader may now "fix" an argument to match the new name. I keep `isHeader` out of the constructor, as `checked` was, so header creation stays a constructor call followed by an assignment.

While in toDateBucket I replace the magic field numbers 11, 12, 13, 14 and 5 with the Calendar constants, and drop the comment that decoded them. Behaviour is identical, and the note about the default time zone stays. getKey reads `lastModified` in place of `dateModified`. Its fallback to the file's modification time when the value is not above 1 is unchanged.

The other files follow mechanically. The adapter binds each field to its same-named column. MediaComparator sorts by name, lastModified and dateTaken. ListUtils groups by lastModified, dateTaken and parentPath. AlbumBuilder keys albums on parentPath and computes its extremes from lastModified and dateTaken. The round-trip test in DatabaseGalleryTest should keep its expected string, "12 v.mp4 /m/Alpha/v.mp4 /m/Alpha 900 4000 3000 2 5 true", and only change which fields it concatenates. That pins down that the rename changed no stored values or column order.